Across our Compose code, every read of a composition local (context, activity, color scheme, typography, density, layout direction, font resolver) goes through a one-letter method on the composer bridge, `k(...)`. Nobody reading `composerImpl.k(LocalContext)` can tell what it does without digging into the bridge. The bridge should expose this operation under a name that says what it is, and every call site in this file and the other Compose files should use it. Behaviour must not change at all. The point is readability and safer maintenance of these composables.

Right now every composable body in ComposeUtils reads composition locals through `composerImpl.k(...)` and casts the result. Examples are `runtime.LoweredCompositionLocal(LocalContext)` cast to Context, `androidx.activity.compose.LocalActivity` cast to a nullable Activity, `t0_2.l` cast to `k_2?` for layout direction, and `material3.ColorSchemes.LocalColorScheme` and `Typographies.LocalTypography` cast to their field types. In context the call is clearly the "current value of this CompositionLocal" lookup. The name `k` hides that. It sits beside well-named siblings like `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `skipToGroupEnd`, so the odd one out is hard to grep and hard to trust.

The fix is to rename the method to `consume`. That matches the sibling vocabulary and what the runtime does conceptually. The alternative the code hints at is to leave `k` alone and wrap it in a helper, or to add comments at each site. Either one leaves two ways to do the same thing and keeps the cryptic name alive on the bridge. A straight rename with every call site updated is cleaner. No arguments, return types or casts change, so it is purely mechanical.

In this file the sites are the remove-ads composable's context read, the settings screen's context and activity reads, and the transition's layout-direction read. The native-ad card has several as well: its context read, the surfaceVariant color used both for the loading-box background and for `cardColors`, and the bodyMedium typography for "Loading Ad". I'll keep the casts exactly as they are. The nullable `Activity?` cast matters because the existing comment says activity may be null and is passed unchanged to the callbacks, and I must not tighten that to a non-null cast by accident. The same goes for `k_2?` on layout direction.

Other files call the same method. TextLambda reads the font family resolver, density (twice, via `densityLocal`) and layout direction, then feeds them into `changed(...)` for the measurer cache. TabCardLambda, ThemeOption and the Java NavItemContent2 read colors and typography. All of them have to switch in the same change, or the build breaks once the bridge method is renamed. The Java caller uses a cast before the call rather than after, and that stays as is. I'll also check whether anything else overrides or implements `k` on the bridge type, and whether a Kotlin property or Java interface elsewhere collides with a member named `consume`.

One edge case is worth watching. Call order inside the composer is part of correctness, because reads of composition locals happen at fixed points between group starts and ends. A rename does not reorder anything, but I'll keep each call in the same expression position. That matters most for the reads nested inside `background(...)` and `cardColors(...)` arguments, which are evaluated at the same moment relative to `startReplaceGroup(556664906)`. The ThemeOption reads inside `startReplaceGroup(1533539845)` and `1533541100` are the same kind of case.

For verification, the project should compile with no remaining references to the old name, since a grep for `.k(` on the composer bridge should come back empty. Existing UI tests should pass unchanged. A useful test would render one of these composables, such as the native-ad loading state, under a provided color scheme and typography, and assert that the chosen values reach the output. That pins down that the renamed lookup still resolves the nearest provided value. A similar check on the settings screen with a null activity would confirm the nullable path still works.